The German-language check in the contributions card calls a helper named `G4.m_2.e`, which is unclear to readers. The same kind of call appears across other screens and data code. The check should use the standard Kotlin string equality call instead, with the same case-insensitive behaviour, so the code is readable and consistent.

In `ContributionUi`, the German-or-Turkish copy is picked by calling `G4.m_2.e(Locale.getDefault().getLanguage(), "de", true)`. The result is stored in `areEqual`, and the remembered copy is keyed on that value. The name `G4.m_2.e` says nothing about what it does. The call shape suggests it is a nullable, case-insensitive string equality. I will switch it to `StringsKt.equals` with the same three arguments and add the `kotlin.text.StringsKt` import. The trailing `true` keeps the comparison case-insensitive. The remember keying and the composer group calls stay as they are.

This is not a one-off. The same helper and its relatives are used in `PriceDetailsContent`, `ProductScreens`, `PriceLookups` and `ProductMatcher`. Those are being moved to the `StringsKt` and `CollectionsKt` equivalents as well, so every file should follow one convention. I should still check that `G4.m_2.e` really is case-insensitive equality, so the language switch doesn't change. A test should confirm that both "de" and "DE" select German, and that any other language selects Turkish.